When the app comes back to the foreground after permission prompts, a deferred game only launches if all four permissions are granted: read storage, write storage, fine location and coarse location. Users who grant only part of a pair are left with the game never opening, and the action stays pending. The retry should happen whenever the permissions the open methods actually need are present.

On resume, for SDK above 22, the code checks each of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through a_2.a and requires every one to return 0. Only then does it dispatch on requestedAction (buizhomeCode, SnakeLadderHomeActivityCode and so on) and clear it. According to the comment I'm writing, the open methods need one storage permission and one location permission, not all four. Demanding all four is stricter than that, so a user who grants coarse location but not fine keeps requestedAction pending and the game never opens. I should still look through openBuizhome and the other open methods to confirm that one of each pair really is enough.

I'll change the condition to require that either storage check returns 0 and that either location check returns 0. I'm not dropping one of each pair, because I don't know which one a given device or user actually grants. The clearing behaviour stays as it is, and I'm updating the comment to match. A test should cover three cases: only coarse location plus read storage triggers the deferred open, no location permission at all leaves requestedAction unchanged, and on SDK 22 or below this check doesn't run.